The public nested adapter class in BroadcastManager is misspelled as ActivityBroadcasGrouptAdapter. Callers have to type and read this garbled name, and it makes the code harder to search. It should carry the correct spelling, and every use site should follow the new name.

BroadcastManager exposes a static nested class, ActivityBroadcasGrouptAdapter, that wraps an Activity as a BroadcastGroupAdapter. The "t" that ends "Broadcast" has moved to after "Group" in the name. The name appears in the class declaration, in its constructor, and in getAndRegister. There, an instanceof check and a cast pull out the activity so the receiver can be wrapped when the filter is not a result filter. That behaviour stays exactly the same. Only the identifier changes, to ActivityBroadcastGroupAdapter.

I am renaming it outright rather than keeping a deprecated alias with the old name. The class is a plain nested type, so any caller still using the old name fails at compile time and is easy to find. The activity that builds the adapter before calling getOrCreateGroup has to switch to the new name. I am also fixing the onGoForaground typo there, so its interface declaration must be renamed as well. The remaining references probably need a project-wide search. A test only needs to confirm that everything compiles and that getAndRegister still wraps receivers for activity adapters.